The dependency-injection factories for the view-item maps, including FoodRecipeMapFactory for AroundTheWebItemsProvider, are typed against unclear single-letter names such as a_2 and e. It is hard to tell what these factories are, and they do not line up with the standard injection and Dagger types. The factories should use the standard provider and factory types so they read plainly and interoperate with the rest of the graph.

FoodRecipeMapFactory implements e<AroundTheWebItemsProvider> and stores a_2<Map<FoodRecipeType, a_2<ViewItem>>>. Its create and newInstance methods pass the map through as is, and newInstance hands the map to AroundTheWebItemsProvider unchanged. The names a_2 and e are unclear, but they behave like javax.inject.Provider and dagger.internal.Factory. So I can swap the imports and every type mention for those, and leave the behaviour alone: the constructor still stores the provider, create still wraps it, and newInstance still passes the map through unresolved.

This can't be a single-file rename. AroundTheWebItemsProvider's constructor has to accept Map<FoodRecipeType, Provider<ViewItem>>, and whoever builds this factory has to pass a Provider. The sibling factories need the same treatment: GameListItemPresenterFactory, FoodRecipeViewProviderFactory, the two DorsaRel factories, and ItemProvider, where i_2.e becomes Preconditions.checkNotNullFromProvides. Other consumers of the map types still need a look. A compile of the whole injection graph is the main check. A small test should confirm that newInstance passes the given map instance straight to AroundTheWebItemsProvider.